The asset history screen drives its pull-to-refresh layout and list through one- and two-letter method calls (V, o0, b, D, U, q, c0, S, u, C, and o on the RecyclerView). A reader cannot tell which call wires a listener, which enables a gesture and which ends a refresh or load-more. The same calls appear in other list screens, such as mentor search and the subscription fragments. I want these screens to call the refresh layout and RecyclerView through their normal, descriptive method names. Behaviour should stay exactly as it is today, and the code should become reviewable and safe to maintain.

In this activity, initViews adds a bottom divider to recyclerContent. It also registers the activity as both refresh and load-more listener, then disables load-more and enables refresh. showData finishes one way when the page is null or empty and another way when it has items. showNextPage finishes a load-more, the two error callbacks each end an operation with a false flag, and choosing a day range in the popup starts a refresh before calling presenter.filterByType. Every one of those steps goes through an unclear short name, and that is the problem.

I replace each short name with its descriptive equivalent, applying one consistent mapping across every screen that uses the layout: V becomes setOnRefreshListener, o0 becomes setOnLoadMoreListener, b becomes setEnableLoadMore, D becomes setEnableRefresh, U becomes finishLoadMore(boolean), q becomes finishRefresh(boolean), c0 becomes finishRefreshWithNoMoreData, S becomes finishRefresh, u becomes finishLoadMore, C becomes autoRefresh, and RecyclerView.o becomes addItemDecoration. I considered tidying the call sites or reordering them while I'm here. I keep it a strict one-for-one rename instead, so the change is easy to check and cannot alter behaviour. The same mapping has to reach MentorSearchActivity and both subscription fragments, along with an unclear G2() call in SubscriptionAudioColumnFragment that should be getActivity(). Other screens probably use the same names and still need a look.

One thing stands out during the rename. showLoadError ends a load-more, and showMoreError ends a refresh. The subscription fragments pair these the other way round, with refresh failure mapped to finishRefresh(false). That pairing needs a separate look.

A test should pin down the following. An empty or null first page calls finishRefreshWithNoMoreData, and a non-empty page calls finishRefresh. showNextPage calls finishLoadMore. Load-more starts disabled and refresh enabled. Choosing a day range triggers autoRefresh before filterByType.